The view binding for the VOD content folder list fragment does nothing when it is unbound. After the fragment's views are destroyed, the fragment still holds its toolbar, toolbar icon, recycler view and empty view. This keeps the old view hierarchy alive. Unbinding should release those view references, and a second unbind should fail loudly instead of passing silently.

Right now the binding constructor fills the fragment's toolbar, toolbarIcon, contentFolderListRecyclerView and vodFolderEmptyView fields through Utils.findRequiredView and castView, and unbind() is empty. So once the fragment's view is torn down, those fields still point at the dead views. The fragment, which can outlive its view, probably leaks the whole layout and anything the views reference, such as the recycler adapter and the context.

To clear the fields, unbind() needs the fragment, and the binding never keeps it. I'll store the fragment in a private target field in the constructor. In unbind() I'll read target into a local, throw IllegalStateException("Bindings already cleared.") if it is null, null out target, and then null all four view fields. Nulling target first keeps the binding from holding the fragment, and it makes the double-unbind check work. A quiet no-op on the second call would hide lifecycle mistakes in callers, so I'd rather throw. The four fields cleared must exactly match the ones bound in the constructor, and vodFolderEmptyView is bound there too, so it has to be in the list. A test should bind the fragment to a view, call unbind, and check that all four fields are null. It should then call unbind again and expect the IllegalStateException.